The constructor of VideoFormatCandidate has misleading names, which makes the track-selection logic hard to review. The String argument is called effectiveSelectionFlags, but it is a language: it goes straight into FormatSupport.matchLanguage and normalizeLanguage. The boolean that gates both size checks is called isWithinRendererCapabilities, and the local copy of params.allowMixedSupport is called isWideAdvancedAudioAllowed. The names should say what each value means, in line with the naming cleanups elsewhere, and selection behaviour must stay exactly as it is.

Today the constructor reads params.allowMixedSupport into a local named isWideAdvancedAudioAllowed. It uses that local only to choose requiredFlags, which is 24 when mixed support is allowed and 16 otherwise. Nothing about wide or advanced audio appears, so I will name the local after the field it copies: allowMixedSupport. The boolean parameter is ANDed into both withinMaxSize and withinMinSize, so when it is false both checks are false. The String parameter is passed to FormatSupport.matchLanguage to compute trackScore, and FormatSupport.normalizeLanguage of it being null is the third argument. It carries no selection flags.

I am choosing to rename rather than restructure. The existing comments already describe the behaviour correctly ("24 when mixed support is allowed", "false unless …"), so only the identifiers, and the one comment that quotes the boolean's name, need to change. For the String, selectedAudioLanguage matches how it is used, a language preference fed into language matching. For the boolean, isSuitableForViewport is my reading of its purpose. I still need to look at how callers compute that value, to make sure the name fits rather than swapping one guess for another. I will leave the requiredFlags arithmetic, the -1 and -1.0f unknown-value handling, and the isDefaultTrack logic exactly as they are.

Java parameter names are not part of the method signature, so call sites that pass arguments by position need no edits. I still want to check them for any comments or local names that echo the old names. The same pass renames generic locals such as str, i and alignment2 in TextStyle, and arrayList and str in WorkInfoQueryCallable, after the fields they hold. Those are also name-only changes.

A test should show that nothing changed. With the boolean false, withinMaxSize and withinMinSize are false even for a format inside every limit. With it true, a format with width -1 passes both width checks. requiredFlags is 24 or 16 depending on allowMixedSupport, and the resulting supportLevel matches the current behaviour. trackScore for a given format and language string, including one that normalizes to null, is the same as before.